There is no check that a still image trimmed shorter than its full length stops playing at the trim end. Such a clip should emit frames up to the trim end, emit nothing beyond it, and then report that playback is finished.

The existing tests cover looping back to the trim start and image videos having no audio. Nothing yet confirms that an image video made with createImageVideo for 1_000_000 stops at a trim end well before that length. An image has no real frame stream, so the player probably makes its frames on a fixed step. That makes it easy for playback to run on to the full image length or to stop one step early without anyone noticing. I am only adding a test here. If it fails, the cause in the player still needs to be found.

The test creates the image video, attaches a Recorder, sets the range to 0 through 80_000 and calls play without looping. It then waits up to five seconds for the done latch. Reaching done shows that playback actually ends instead of hanging. Next it checks that the recorded frames are exactly 0, 40_000 and 80_000. Requiring an exact list matters. It shows the frame at the trim end is included, that no frame goes past it, and that the frames are evenly spaced from the trim start.